The support module no longer builds against the current chat and FAQ solution APIs. Its factory still calls the chat flow through an old accessor and passes outdated constructor parameter names to ChatSolutionConfig and FaqDependencies. The help flow and the chat and FAQ dialogs need to construct again with the same behaviour: SUPPORT or DEEPLINK start source, chat not read-only, and no auth onboarding.

Today SupportSolutionFactory gives the help container a flow factory that calls component.getFlow(). It builds ChatSolutionConfig with isCustomChatUiOpen, startedSource and ticketLoadUrl, and passes httpClient into FaqDependencies. Elsewhere, the solution types now carry generic parameters, for example Solution.Flow<Void, ChatSolutionOutput>. ChatSolutionConfig now takes isReadOnly, startedSource and authOnboardingConfig, and the dependency classes use okHttpClient. The chat pieces (SupportFragmentFactory, ChatWrapperModule, ChatContainerDialogFragment) and SupportSolutionModule are being moved to those names, so this file is the next one left on the old API. I am not adding compatibility shims or overloads. The other call sites go straight to the new names, and keeping two spellings would only hide mismatches.

Semantically I keep the same intent. The chat is not read-only, and the nullable extra is null, now authOnboardingConfig where it was ticketLoadUrl. The source is DEEPLINK when fromDeeplink is true, otherwise SUPPORT. The flow stays lazy: the lambda still defers the read of component.flow until the container invokes the factory, and I update the KDoc to match. The property is probably a Kotlin view of the component's getFlow(). I still need to check that SupportComponent exposes a flow typed to match what SupportSolutionContainerFragment expects now that Flow is generic. The FAQ side still reads component.httpClient; only the parameter name changes. A test should check that makeChatDialogFlow sets the right startedSource for both fromDeeplink values and that isReadOnly is false.